In SplashActivity2, the announcement callback casts the response data to AnnouncementResponse even though the response is already declared as BaseResponseBean<AnnouncementResponse>. The redundant casts make the code noisier and hide the typing. They should go, as they are going from the presenters elsewhere, with the announcement behaving the same as before.

Today announcement checks that the result's error equals ErrorCode.SUCCESS. It then casts getResult().getData() to AnnouncementResponse twice: once to compare getShow() with 1, and once to read getMsg() into msg. If show is not 1, it sets showState to 0. The parameter is already typed BaseResponseBean<AnnouncementResponse>, so the casts appear to exist only because getData() once returned a raw or Object type. The same cleanup is going into LicensePresenter and QueryConditionPresenter, where casts and now-unused response imports are dropped.

I remove the two casts in place. I don't extract a local variable, to keep the change minimal and in the same style as the presenters. This relies on getData() returning the generic type through the result wrapper, which probably holds because the presenters compile the same way, but I still need to check that. Behaviour stays the same: showState goes to 1 with msg set, or to 0. A test should pin down both show values.